Several document-editing helpers misbehave. Inserting a child element at an index writes stray text ("kojo supata") into the document content. The undo record it makes carries the caller's index even though the whole child list is rebuilt from the start, so undo cannot restore the old children correctly. The `removeElements` helpers silently do nothing whenever the range ends at the last child, so trailing children can never be removed. The style helper that collects matching rules into an attribute set always returns null. Each helper should do what its documentation promises.

In `insertElementAtIndex` the code fakes a content insert so that the `DefaultDocumentEvent` has an undoable content edit next to the element change. It passes the literal "kojo supata" to `getDocumentContent().insertString`, so real characters land in the document at `parent.getEndOffset() + 1`. Only the edit is needed, not the text, so I pass an empty string. The existing `u != null` check already covers the case where no edit comes back. The method then calls `replace(0, elementCount, newElementArray)`, so the whole child list is swapped starting at 0. Yet the `ElementEdit` records `index`, the insertion point, which does not match the arrays it holds. Undo would apply the old array at the wrong offset. I record 0 instead, and I reword the doc comment so it says the recorded index is 0, where the rebuilt list starts. I do not try to record a partial edit at `index`, because the old and new arrays are full lists.

Both `removeElements` overloads return early when `count + index >= e.getElementCount()`. That rejects any valid range that ends exactly at the last child. With 3 children, index 1 and count 2 covers children 1 and 2, which is legal, but the call is ignored. The guard should only reject a range that runs past the end, so I use `>`. I update the comment in the first overload to match, using index 2 and count 2 against 3 children as the rejected case. The second overload, which takes start and end, has the same guard and gets the same fix.

The style helper builds `sas` by adding each matching rule's attributes and then returns null, which throws the work away. It should return `sas`. Callers that relied on null probably need a look.

Tests should check four things. An insert leaves the document text unchanged, and undo restores the original children. Removing the last two of three children works, while a range past the end is still ignored. The style helper returns the merged attributes.